The view-binding classes, such as the second-level all-usages view holder binding, look up views through a ViewFinder helper and ids under R.ViewIds. That helper sits in different packages from file to file. They should use ButterKnife's own lookup and the standard R.id ids, so every binding follows one consistent convention.

Today this binding imports ViewFinder from bindingutils. It fills allUsagesDetailsView with ViewFinder.findRequiredViewAsType, passing source, R.ViewIds.purchase_detail_view, the field description and AllUsagesDetailsView.class. Its sibling bindings import ViewFinder from several packages: bindingutils, binding, u1 and viewutils. That spread is the real problem. The helpers are inconsistent and do not match the ButterKnife Unbinder these classes implement. The fix here is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with R.id.purchase_detail_view. The description string and the target type stay as they are.

I apply the same change across every _ViewBinding class rather than keeping a local wrapper. VideoPlayerPopUpDialog is the one case that needs care. It used findViewAsType, and moving it to findRequiredViewAsType makes those three views required. Each id under R.ViewIds must exist as the same name under R.id. A test should inflate the holder's layout and check that allUsagesDetailsView is non-null and of the right type. It should also check that a missing view raises an error whose message names the field.